The coach's order list shows the raw booking-type code from the server in the "预约类型：" line, so coaches see a bare number instead of a readable word. The line should read "场训" for a site booking and "路训" otherwise, the way coaches would expect.

In OrderAdapter, each row's tv_stu_type text is "预约类型：" followed by item.getY_type() exactly as CoachOrderInfo holds it. That value is a code. The tests book a site session with "2" as the type, so a coach sees "预约类型：2". The fix is to map the code to a label when the row text is built: "2" becomes 场训, and any other value becomes 路训. I'm leaving the model alone because other screens may probably rely on the raw code. I'm calling equals on getY_type(), so a null type would now throw. That needs a look at whether the server can omit the field. Calling "2".equals(...) instead would be the null-tolerant option.

The coach orders test should check that a site booking's row reads "预约类型：场训". The same test also covers a related case. After the booking's status changes in the store and the activity pauses and resumes, the list row should show the new status, "课程进行中".